In the address list, the second address line is wrong on recycled rows: a row can keep the visibility its previous address left behind. An address with no pincode also breaks its row, which then has no working edit or delete buttons and no check mark. Both rows should show correctly.

The adapter reuses its holder views across binds. The address2 line is hidden when the second line is empty, and in some other branch. It is never made visible again in the branch that sets the text. It is also left untouched when the outer check fails. A recycled row therefore shows whatever state the last address left. I make each branch set visibility explicitly: VISIBLE next to setText, and GONE in a new outer else.

The pincode bug is worse. getZip().toString() throws on a null zip. The catch then skips everything after it in the try, including the edit and delete listeners and the check mark. Because listeners are replaced on every bind, a recycled row could even keep callbacks for another position. Passing getZip() straight to setText shows null as empty text, so the rest of the bind runs. I prefer this over moving the listener code out of the try or guarding only this call. The form screen reads the zip the same way and needs the same fix.

Tests should bind a row with a second line, then rebind it to one without, and the reverse. They should also check that a null-pincode row still responds to edit, delete and selection.